The data-binding classes in app.ui.binding, starting with ScrollContentBinding, are hard to read and maintain. Their lifecycle hooks have single-letter names like G, E, A, J and P. The view-mapping helper is reached through an unclear b1.o_2.I call. Nobody can tell at a glance which method invalidates, executes or reports pending bindings. The wanted result is that these bindings use the standard, descriptive binding method names while behaving exactly as they do today.

Right now ScrollContentBinding builds its bindings array with b1.o_2.I(root, 3, null, VIEW_IDS). It casts slots 1 and 2 to ImageView and TextView and clears the ScrollView's tag. Then it calls P(root) and G(). G sets dirtyFlags to 0x2 and calls L(). E reports pending while dirtyFlags is non-zero. A only zeroes the flags, and J always returns false. The meanings are clear from the bodies, but the names hide them, and the doc comment refers to A() and E().

I plan to rename each hook to its conventional counterpart. G becomes invalidateAll, L becomes requestRebind, E becomes hasPendingBindings, A becomes executeBindings, J becomes onFieldChange, and P becomes setRootTag. Mapping goes through BindingMapper.mapBindings. I will not add a local alias, because these methods override the shared base, probably ImageTextRowBinding and its ancestors. The base class and the mapper therefore need the same names. ToolbarBinding4, CalendarItemRowBinding, SummaryCardBinding and SubTaskBinding get the identical rename, and other subclasses probably do too, so everything still compiles together. Logic must not shift: the slot count stays 3, the flag value stays 0x2, and invalidateAll stays last in the constructor. A test should check that a fresh binding reports pending, that executeBindings clears it, and that onFieldChange still returns false.